The continuous page view no longer builds against the shared page-view and scroll-runner code. It still calls the old methods for recycling a page view, starting the scroll runner and asking whether a page can be centred. The sibling page views have already moved to the current API. Bring this view in line with it so the project compiles and recycling, scrolling, flinging and centring behave as before.

Today, during layout, this view evicts every child whose key falls outside currentPage − 2 to currentPage + 2. Each evicted view is passed to recycle(), laid out at its own size, added to recycledViews and removed from the layout. On a full reset it does the same for all children, clears childViews and calls scrollRunner.start(). Page-turn scrolling and flings also call scrollRunner.start() after setting up their scrollers. Layout then checks currView.isCenterable() to decide whether a page snaps to currentPagePos.x while the scroller is finished or follows getLeft() plus offsetX. The surrounding code has moved on. The other page views now call scrollRunner.schedule(), and in some of them schedule() replaces what used to be reset(), not only start(). Page-state fields and navigation helpers have been renamed in the same way.

I'm doing a like-for-like swap: clearOverlays() for recycle(), schedule() for start(), and isCentered() for isCenterable(). I'm not reworking the recycling or the centring logic. Two things still need a look. First, does clearOverlays() release everything recycle() did before the view goes back into the pool? Second, isCentered() sounds like a state while isCenterable() sounded like a capability, and the comment talks about pages that "can't be centred", so I need to confirm it answers the same question. A test should pin down four things: views outside the ±2 window end up in recycledViews with overlays cleared, a full reset still animates, flings still scroll, and a non-centrable page snaps only once the scroller has finished.